AdScope's main entry point for displaying an ad is named show2. The name suggests a leftover second version and doesn't say what the method does. It should be a plain, clear name. Every caller and comment that refers to it should match, so the ad API reads naturally and nobody goes looking for a "show1".

In AdScope, show2 takes an OutAdParams, an AdListHolder named adIntercepterHandle (documented as unused), and an AdCloseCallback. Its log line already says "show() called with", so the intended name is clearly show. The convenience method showAd forwards to it with both trailing arguments null. Callers include NativeViewScope.showAd, DeepCleaningActivity, BaseResultActivity (twice), and NetTestSpeedDeatilFragment. Comments in NativeViewScope and DeepCleaningActivity also refer to show2 by name. I'll rename the method in place and keep its signature and behaviour exactly as they are. I won't add a deprecated show2 that forwards to the new name, because that would keep the confusing name alive.

The point to check is that no subclass or other caller still uses show2 anywhere else in the project. Any leftover would break the build, so a full project search is needed. I also have to make sure no existing show method with the same parameters would clash with the new name. I'll update the comments mentioning show2 as well, so they don't go stale. A compile of the whole project is the real test here, since the behaviour doesn't change.